In the order list, loading the next page seems to rebuild the list rather than add to it, so a user who scrolled down probably loses their place. Reloading is also inconsistent: returning to the screen asks for page 1 again, but if that request never arrives the old rows apparently stay up, mixing stale pages with a reload in progress. I want later pages appended below the current rows, where the user already is. I also want the list to empty while a fresh reload is pending or has failed, not keep showing old data.

The order list tests currently pull to the next page and only check the item count, which reaches 11. As far as I can tell, the activity behind the list probably builds a new adapter for each response and sets it on the RecyclerView. A new adapter would reset the scroll position and throw away the view holders. The first thing to pin down is that the adapter object stays the same across a page load. I take a reference after page one and assert it is the same object once 11 items are present, both in the main screen's order tab and in a standalone OrderActivity.

The second problem is resume. OrderActivity probably asks for page 1 again in onResume. If it only replaces the data when the answer arrives, a failed request leaves the old eleven rows on screen. I would rather clear the shared adapter's data when the reload starts. The other choice is to keep the old rows until new data replaces them, but then the user sees a list that no longer matches any request.

The new test opens OrderActivity with state 3 through an ActivityController, waits for the ten "油烟机清洗 去评价" rows, pages to 11, goes offline, then runs pause and resume. After settling it checks that the RecyclerView has no children. That needs the adapter to clear its items and notify the list, not just reset its page counter. Pull-to-refresh most likely goes through the same path and should behave the same way.